The customer list cannot tell which member level the signed-in user has, so it cannot adapt to that level. It should follow the level from the most recently loaded user info. Also, receiving Alipay details should no longer replace the stored WeChat image data.

When user info arrives, `MineFragment.userInfo` keeps the `MineBean.UserInfoBean` in a private field and fills in the totals and balance. Nothing outside the fragment can see the level, so `MyCustomerAdapter` has no way to read it. I will expose it as a public static int, `_level`, and set it from `getLevel()` in `userInfo`. I prefer this to passing the value through the adapter's constructor, because the adapter is probably built elsewhere, long after this fragment has loaded. The catch is that the field starts at 0 and keeps the last value. Until user info loads, readers see 0, and after an account switch they may see the old level until the next load. The adapter should treat 0 as "not loaded yet".

`onAlipay` assigns its `WeixinBean` to `mWeixinBean`, which is the field for the WeChat image. That probably overwrites the WeChat data with Alipay data, so I am emptying the method. Any code that relied on that assignment still needs a look. A test should check two things: `_level` matches the bean's level after `userInfo`, and `mWeixinBean` is unchanged after `onAlipay`.